The probe and event-filter classes carry leftover throwaway names: temporary copies of eventName, and parameter and method names like tmp, payload, caps and putExtra2. These make the JSON-writing code harder to read. I want the naming cleaned up and made consistent across these classes, with no change to the JSON they write.

In FrameStatsInfo, putFrameStats returns early when valueSupplier.value is null. Otherwise it copies eventName into a local called name, fills a JSONObject with the frame fields, and puts that object under name. The local adds nothing. It is just an alias for eventName, and the same pattern shows up as tmp in CameraResolutionsInfo and StackTraceInfo. So I'll drop the local and pass eventName to json.put directly. I'm keeping the chained obj.put for blur_score_best_frame, since its comment explains the trick and the output doesn't change.

Across the other classes I'm standardising on json for writeJson parameters, valueSupplier and events for constructor arguments, and descriptive helper names. Examples are putElapsed, onConnected and onStreamed, plus timer in place of controller. One thing to check is whether any callers pass these arguments by the old parameter names. Tests should confirm behaviour doesn't change. With a null holder, no key is written. With frame data, the object under eventName holds the same fields and values as before.